Privilege checks in the worxng beans identify the business object and the operation by bare numbers, such as a task-view check written as 81 with 1, or a queue-admin check written as 82 with 40. A reader cannot tell which object or right is meant without looking up a table elsewhere, and a wrong digit would compile and quietly check the wrong privilege. Every such check in the task, queue, work order template and equipment task template beans should name its object type and operation in readable terms. What each check enforces must not change at all.

Today every guard in the task bean calls `ProfilePrivilegeHelper.checkPrivilege` with `new AccessItem(x, y)`, where both arguments are integer literals. The pairs I find are 81 with 1 for viewing a task, 81 with 2 for editing one, and 77 with 2 in the add path. That last check runs against `theData.getWO_INST_ID()`, so creating a task needs edit rights on the parent work order, not on the task. The sibling beans follow the same pattern: 82 with 40 for queue administration, 80 with 62 for work order template administration, and 79 with 41 for the equipment task template.

The problem is readability and how easily mistakes get in. Nothing at a call site says that 81 means task, or that 40 and 62 are administrative rights tied to particular object types. Someone adding a method copies a nearby line and hopes the number fits. I want each guard to say what it protects. The work order check inside task creation is the clearest example, since a bare 77 there looks like a typo next to all the 81s.

I will refer to the object types and operations through named constants from `com.pellero.middle.util`: `BusinessObjectType.TASK`, `WORKORDER`, `QUEUE`, `WOTEMPLATE` and `EQUIP_TASK_MAP`, and `OperationType.VIEW`, `EDIT`, `QUEUE_ADM`, `WO_TEMPLATE_ADM` and `TASK_DESCRIPTION_ADM`. An alternative the code hints at is a private static final int in each bean. That would spread the same numbers across many files, and nothing would stop a queue constant from being passed where an operation is expected. One shared vocabulary, used by `AccessItem` directly, keeps the mapping in one place. I still need to confirm that `AccessItem` has a constructor accepting these types, or add one. I also need to check that it resolves them to exactly the old codes, because the privilege tables downstream almost certainly still store the integers.

Scope needs care. I am changing only the `AccessItem` arguments. Other numeric object-type arguments stay as they are in this pass, for example the 81 passed to `ValidationTools.callCustomValidators` and the 82, 80 and 79 passed to `getObjTypeDefaultDomains`. Converting them would touch other signatures, and I would rather keep this change to the privilege guards. Every overload of `checkPrivilege` I touch must keep its shape: the one taking the client, the one taking a connection plus a single id (used in the single update and in the per-id bulk update loop), and the ones taking an id array or a transport item. The work order check in task creation keeps the WORKORDER object type with EDIT. It must not be "tidied" into TASK, because that would change who can add tasks.

Each touched file needs the two imports, and other beans with the same literal pattern probably want the same treatment; I should search for remaining `new AccessItem(` calls with numbers. I also need to check that the constant names exist exactly as spelled, for example `WOTEMPLATE` without an underscore, so everything compiles.

A test should pin down that each pair of constants produces an `AccessItem` equal to the old literal pair: TASK/VIEW to 81/1, TASK/EDIT to 81/2, WORKORDER/EDIT to 77/2, QUEUE/QUEUE_ADM to 82/40, WOTEMPLATE/WO_TEMPLATE_ADM to 80/62, and EQUIP_TASK_MAP/TASK_DESCRIPTION_ADM to 79/41. A bean-level check that a user without task view rights is still refused on getting a task, and that task creation still asks for work order edit rights, would confirm that behaviour is unchanged.